When an access token is refreshed and the refresh response carries no graph domain, the refreshed token ends up with a null graph domain. The value the existing token already had is thrown away. Other fields such as the token string, expiry and data access expiration already fall back to the old token's values when the response leaves them out. Graph domain should behave the same way: if the response omits it, the refreshed token should keep the current token's graph domain.

In AccessTokenRefresher, the new AccessToken is built field by field from refreshResponse and the current accessToken. A null accessToken string falls back to accessToken.token. An expiresAt of 0 keeps accessToken.expires. A null dataAccessExpirationTime keeps accessToken.dataAccessExpirationTime. The three permission sets are taken from the new values only when permissionsRefreshed is set. The graph domain is the one field passed straight through as (String) refreshResponse.graphDomain with no fallback. So any refresh reply without a graph domain wipes the value from the stored token, and that token is then made current through setCurrentAccessToken.

The fix is to give graphDomain the same null-check fallback the other nullable fields use: take the response value when it is non-null, else accessToken.graphDomain. I'm keeping the check as a plain null test, the same as for the token string and dataAccessExpirationTime. An empty string from the server still counts as a real value and replaces the old one; I don't want to guess at the server's meaning there. I'll also extend the comment above the constructor call so it lists the null graph domain among the values that keep the old state.

The response's graphDomain is probably filled from an optional field in the refresh reply. Whatever parses it should still leave it null when the field is absent, and that parsing is worth a quick look. Tests should cover three cases. A refresh whose response has no graph domain keeps the prior token's graph domain. A response with a graph domain replaces it. The existing fallbacks for token, expiry and data access time stay as they are.